The login and registration screens of the SDK are full of redundant casts around findViewById, such as (ImageButton), (Button), (EditText) and (ImageView). Since findViewById became generic, these casts add nothing and trigger "redundant cast" warnings in the IDE and in lint. The noise hides warnings that actually matter. I'd like the phone registration screen, along with its sibling activities (password reset, forgotten-password captcha, common login and others), cleaned up so the view lookups read without casts. Behaviour must stay exactly the same.

In PhoneRegActivity, every view lookup wraps findViewById(Util.getResourceId(...)) in an explicit cast to the declared type. The affected views are the back and close ImageButtons, the captchabButton field, the submit Button, the captcha and password EditTexts, and the showToHiddem ImageView. The generic signature of findViewById infers the return type from the assignment target, so each cast is purely redundant. Removing it gives the same bytecode-level checkcast and the same runtime behaviour. That includes a ClassCastException if an id ever pointed at a view of the wrong type, because the inferred generic still casts on assignment.

An alternative would be to suppress the warning or to leave the casts in place. That would keep the clutter, though, and the sibling activities get the same treatment anyway: ResetPwdActivity, ForgetPwdCaptchaActivity and CommonLoginActivity, plus other files. The cleanup should be uniform. One edge to watch is any lookup whose result is used directly in an expression instead of being assigned, since there the inference has no target. Every spot in this file assigns to a typed local or field, so inference works. Multi-line calls like the submit Button lookup only lose the cast prefix. The null checks on backButton and closeButton stay as they are.

This relies on the project compiling against an SDK where findViewById is generic, which it probably already does. That should be confirmed in the build config. There is no logic to test. A clean compile plus a quick run through the registration screen is enough. The existing flow for back, close, captcha, password visibility toggle and submit should still bind its listeners.